In the playlist manager service, the field that holds the current PlaylistLoader is named playlistFile. That name suggests a file or path, but it actually holds the loader object. It is used to load, to save, to check cancellation after a load, and in onDestroy and the cancel branch. Reading those checks, it is easy to take it for a filename rather than the object whose state gets set to CANCELLED. Please give it a name that says it is the loader. Behaviour must not change: loading, staleness checks, saving, cancellation and broadcasts should all work exactly as they do now.

The service keeps one volatile PlaylistLoader field, playlistFile. loadPlaylist creates a new PlaylistLoader in it. It then calls load(this, filename), checks isCancelled and isStopped, and compares playlistFile.timestamp against the current time and maxAgeMillisecs to choose between STALE and FRESH. Only on FRESH does it call load(this) to build the playlist. The save path also puts a new PlaylistLoader(playlist) in that field and calls save. onDestroy and the cancel branch both set its state to LoaderState.CANCELLED. The load handler reads isCancelled from it after loadPlaylist returns.

Nothing here is broken at runtime. The trouble is that playlistFile reads like a file. The methods also take a separate filename string, so a line such as playlistFile.load(this, filename) looks like it names the same thing twice. The name also hides that the field is an active worker whose state the service changes to signal cancellation. Renaming it to loader matches its type and makes the cancellation checks read plainly.

I am only renaming. I could also split it into a separate load-loader field and save-loader field, since both paths overwrite the same one. That would change how onDestroy and the cancel branch behave, and onDestroy deliberately leaves a save in progress alone while status is SAVING. So I keep one shared field with its volatile modifier and type unchanged, and rename every use in the same step.

Every use needs to move together:
- the declaration
- both constructions
- the load and save calls
- the isCancelled, isStopped, isLoading and isWorking checks
- the timestamp read
- the two places that assign LoaderState.CANCELLED

The field is private, so no other class can refer to it by name. Reflection or a config reference is unlikely but still worth a quick search. Comments that say "the loader's state" already use the new wording. The null checks after new PlaylistLoader(...) can never fail, but I leave them as they are to keep this change a pure rename. The cancelled flag that is never cleared is also outside this change.

The edge cases are the existing ones, and they should still behave the same after the rename:
- A negative age, meaning the clock went backwards, counts as STALE whenever maxAgeMillisecs is positive.
- A maxAgeMillisecs of 0 or less disables the age check.
- A cancelled or stopped load falls through to the error path.
- Cancellation is checked after loading and wins over a playlist that did load.

Tests should confirm that behaviour is identical:
- A file saved within the max age gives FRESH and a built playlist.
- A file older than the max age, or with a future timestamp, gives STALE and no playlist.
- A max age of 0 always loads.
- Cancelling during a load sets the loader's state to CANCELLED and yields CANCELLED_LOADING.
- A save finishing while onDestroy runs is not marked cancelled, and the PLAYLIST_SAVED broadcast still goes out.